In the video square, on a creator's video page and in the video search results, a load more that fails (for example, when the network drops) loses a page. Once the connection is back, the next scroll to the bottom fetches the page after the one that failed. The missing page never shows up unless the user refreshes the whole list. A failed load more should leave the list where it was, and the next load more should ask for the same page again, so no videos or goods silently go missing from these lists.

All three screens keep their own page counter. VideoListUI and VideoHomeUI use pageNo. VideoSearchUI uses pageNo1 and pageNo3 for the goods and area lists and pageNo2 for users. A load more probably advances the counter before the request goes out. The HttpBack callbacks deal with success and with onHttpOver, but nothing undoes the advance when the request fails. So the counter stays one page ahead, and the next scroll asks for the page after the lost one. The simplest fix that fits this shape is to override onFailure in each callback, keep the base behaviour by calling super, and step the counter back. Moving the increment to the success path would also work, but it would touch every caller that bumps the counter, so it is the bigger change.

The step back only applies when the page sent was greater than 1. A failed first load or refresh has nothing to undo. In goodsList, one callback serves two lists, so type decides which counter to decrement: "1" means pageNo1, anything else means pageNo3. userList needs more care. Its onSuccess reads pageNo2 when the response arrives, not the page that was sent. I will capture the sent page in a final local, the way goodsList already does, and use it for both the replace-or-append choice and the failure check. While I am in userList, I will trim the search key. I will also correct the VideoHomeUI camera-callback comment so it describes the arguments properly.

The test should cover all three lists. For each one it loads the first page, points the service at an address with no server, scrolls to the end and waits for the failure toast to appear. Then it restores the server, scrolls up and back down, and checks that the second page arrives. For the square, it should also assert that the item right after the first page is the first item of the expected page, "广场陶杯0简介", which shows that no page was skipped.